Image-load callbacks across the list views, activities and base classes compare the result code against a bare 150 to mean "image loaded successfully". The meaning is only kept in comments, and it is easy to mistype or drift. Every success check should read as an explicit, named image-loader success result, so the intent is clear and the checks stay consistent.

In this list view, both `onLoadImageComplete` handlers test `resultcode == 150`. The anonymous listener's handler then calls `mAdapter.notifyDataSetChanged()`, and the overridden protected method calls `updateCurrentView()`. The same literal shows up in `ResourceDownloaderBaseFVViewv`, `ResourceDownloaderBaseActivity`, `CitedImageBaseView`, `FC_2D10_MyFavorites` and `SalesPromotionScanAcvivity`. None of the call sites says where 150 comes from. The image loader owns that code, so the name for it belongs on `ResourceImageLoader`, not in a local constant in each class. I'll use `ResourceImageLoader.RESULT_LOAD_IMAGE_SUCCESS` and make sure its value is 150.

Behaviour should not change. Success still refreshes the adapter or view, and every other code still leaves things as they are. The comments still say "150". That is still correct, but they could later be reworded to name the constant. I should grep for any other `150` comparisons against image-load result codes that I have missed. A test should check that the constant equals 150 and that a success callback still triggers `notifyDataSetChanged` and `updateCurrentView` while a non-success code does not.